When the start or end date field in the SPED dialog cannot be created, the failure is only printed to the console. The user never learns that the date fields are broken. It should appear in the application's usual error dialog, with the message "Erro ao criar os campos de data!".

Today, MainSPED builds dataInicio and dataFinal with a MaskFormatter for "##/##/####" in two separate try blocks. Each block catches ParseException and calls printStackTrace. In a desktop JDialog that output goes to a console the user usually doesn't see. The dialog then opens with an unmasked field and no explanation. Elsewhere the app reports failures through ErrorController.getViewError(ex, message) and shows the result. PainelOperacoes has the same date-field blocks, so I'll change both screens the same way and the behaviour stays consistent.

I'll keep the two try blocks separate rather than merging them. That way a failure on the start date still lets the end date be built. In practice the fixed mask pattern shouldn't fail, so this is mostly defensive, and a test can't easily force the ParseException. What a test can pin down is that both fields still get their formatter factory and that no error dialog opens during normal construction.